The Automap import processor no longer builds against the reworked metamatrix library. Several helpers it relies on have moved packages, the constructor for source metadata takes its arguments in a different order, and graph edges no longer carry per-edge properties. The processor should compile and run on the current library. Automap CSV imports must still produce the same graphs and link weights as before. That includes counting repeated rows, taking weights from a frequency column, and merging mirrored rows in undirected input. The average and shortest distance columns can no longer be stored on links.

Today the processor imports `FileUtils` from the old Utils package and `UnicodeReader` from the metamatrix parsers package. It also calls `OrganizationFactory.isReducedFormOrder` to put the endpoints of undirected input into a fixed order. All three now live elsewhere: file utilities sit in the lowercase util package, and both the Unicode reader and the reduced-form check sit under the dynetml package with its utilities. `Source` is built as `new Source(mm, filename)`, and the library now expects the name first and the metamatrix second. These are mechanical fixes. What each call does stays the same, and only where it lives or how its arguments are ordered changes.

The harder part is `incrementOrCreateEdge`. Right now it calls `network.setEdgeValue(source, target, true, freqWeight)` and keeps the returned `Edge`. It then calls `createSemanticNetworkLinkProperties` on it, and on the reverse edge too when the graph is undirected. That helper reads the average-distance and shortest-distance columns and stores them as edge properties through `createAndIncrementProperty`. On repeated rows it combines the values with `Measures.combineEdgeWeights`, averaging the average distance and taking the maximum of the shortest distance. The graphs no longer keep per-edge properties, so there is nowhere to put these values. The `Property` class and the `Measures` combine methods it used are also gone from what this file can import.

I could try to keep the distances some other way, for example as node attributes or in a side structure. But the graph has no place to attach them per link, so any such storage would be invented by this processor. No reader of the resulting metamatrix would expect it there. The honest fix is to drop the property handling entirely and say so in the method's doc comment: only the weight is stored, and the distance columns are read past. The weight update becomes a single `network.incrementLinkValue(source, target, freqWeight)`. That keeps the counting rule: with no frequency column each row adds 1, so three rows for one pair give weight 3, and with a frequency column each row adds its parsed value.

Two behaviours deserve care. The first is the reverse edge. The old code explicitly decorated both directions of an undirected link. I still need to check that `incrementLinkValue` on an undirected graph updates a single logical link and not only one direction. The swap into reduced-form order before the call should make A,B and B,A hit the same key either way. The second is the `row` parameter. It becomes unused in this method, and the distance column indices in `semanticNetworkIndices` are probably still computed but no longer read. I will leave them alone for now rather than widen the change. The identity check against `EMPTY_STRING` for a missing frequency column stays as it is.

Other parts of the codebase are being moved onto the same reworked API, such as the editor controller and the key-set filters. So these renames should line up with what those files already use. I also want to confirm that the `IPropertyIdentity` import is still needed elsewhere in the file once the property helper is gone.

A test should build a small undirected semantic-network CSV. It should contain rows A,B and B,A without a frequency column, and check that exactly one graph and one link exist, with weight 2. A second case should give three identical rows and expect weight 3, then add a frequency column and expect the sum of its values. The distance columns should be present and filled in, to confirm they are ignored without errors. Parsing a source file should give a `Source` whose name is the filename without its extension.